When several Robolectric tests run in one run on the test host, a test can start signed in with the session that an earlier test stored. Each test should begin with its own empty stored preferences, as a fresh app process would, so tests don't depend on their order.

On a device, every launch runs in a new process, so the preferencesDataStore delegates held by the companion objects of EncryptedPreferencesStore and PreferencesDataStoreRepository start out unopened. The host keeps the app's classes loaded from one test to the next. So once a delegate has opened its DataStore, it keeps that instance, and the next test reads the previous test's session instead of its own files. Resetting files on disk would not help, because the cached DataStore is still the one that answers.

In HostApplication.onCreate, before anything reads preferences, I'll reach each class's static dataStore$delegate field by reflection and set its INSTANCE field to null, so the next read opens a fresh store. The reflection depends on the delegate's internal field name, and it will fail loudly if that name changes, which is better than silently leaking state. The new multi-test suites (wallet home, add funds, pay tab) should each see only the user they seed, whatever order they run in.